Looking up a user's registration bookings always fails. The isLogin flag passed in is silently dropped, and the background step then reads arguments that were never supplied. The lookup should reach the service with the login flag, telephone and contact, so users see their bookings.

Right now getRegbookorder takes isLogin, telephone and contact, but it only hands telephone and contact to execute. The params array in doInBackground therefore holds the method name plus two values. Yet the getRegbookorder branch reads params[1] through params[5] and passes five arguments to wsc.getbookorder. Reading params[3] through params[5] goes past the end of the array, so the call errors before anything reaches the service. Even the first slots are wrong, because telephone lands where isLogin belongs.

The fix is to forward all three arguments, in order, from getRegbookorder, and to call getbookorder with exactly params[1] to params[3]. I probably need to check that the service-layer getbookorder accepts three parameters in the order isLogin, telephone, contact. If its signature differs, it has to change with this. A test should check that calling getRegbookorder reaches getbookorder with those three values in that order and raises no index error.